Many fragments and dialogs build their view-binding property descriptor by calling Kotlin's internal reflection classes directly, repeating the same boilerplate each time. These screens should instead get that descriptor from one shared project-level place. That way the dependency on Kotlin internals sits in a single spot and every call site reads the same way.

Today JalnoNixOwnFragment fills its delegatedProperties array by wrapping a new MutablePropertyReference1Impl in Reflection.mutableProperty1. It passes the class, the "_binding" name, the getter signature and 0. Index 0 is the key the binding delegate uses for every get and set. The same construction appears in AlertDialogFragment, ClaimSuccessDialog, ConfirmAlertDialog, ChangeLanguageFragment and several other fragments, each importing kotlin.jvm.internal types. I want one helper, PropertyReferences.create in app.reflect, that takes the same four arguments and returns the KProperty. Then every class drops its two internal imports and just calls the helper.

I am not changing the arguments: the class, the name, the signature string and the flag all stay as they are. The array shape and its single index-0 entry also stay put, so the delegate keeps seeing the same descriptor. The helper must return a mutable property reference built the same way as before. I probably need to check any remaining callers in files I haven't touched yet. A test should assert that the returned KProperty reports the name "_binding" and is mutable.